The scroll listener that drives auto-load on this refresh/load recycler view is attached in two places: the constructor and the content-view creation method. Wiring should happen in one place, once the view is fully constructed, so auto-load reliably works without a manual pull.

Right now the content-view creation method builds a new RestoreRecycleView and immediately calls setOnScrollListener(scrollListener). The constructor then calls super and, if contentView is non-null, sets the same listener again. The creation method is probably called from the PullBaseView constructor. At that point this subclass's field initialisers may not have run yet, so scrollListener may still be null. The early registration is at best redundant, and at worst it registers null, leaving only the constructor's call to fix it.

I'll keep the single registration in the constructor, after super returns, and move the explanatory comment there. I won't add a null guard inside the creation method, because the constructor is the point where the field is set and the view can be checked for null. The early-return path that returns result.result doesn't assign contentView in this method, so the constructor's null check still covers it. The sibling commodity recycler view drops the same early call. A test should confirm that after construction the recycler has a non-null listener and that scrolling near the end triggers auto-load.